The generated binding classes declare their constructors against two different component types. Some use `ki1`, an unclear name, and some use `BindingComponent`. Every constructor should accept the standard data binding component type, so callers and the shared `mapBindings` path see one consistent signature.

Right now `ContactProfileBinding2` takes a `ki1` as the binding component in both constructors. It hands that straight into `mapBindings` with its 46-slot count, and the three-argument form passes it on to the superclass. Sibling bindings disagree with each other. `DrawerListBinding`, `ServiceDeskSettingsBinding` and `WorkspaceTitleBinding` use `ki1`. `RemoveMemberRowBinding`, `TextDataBinding` and `ExpandableItemBinding` use `BindingComponent`. The component parameter is typed inconsistently across otherwise parallel classes.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors here to take it. I'll make the same edit in each sibling binding rather than adding a wrapper or adapter around `ki1`. The constructor bodies, slot counts and casts stay as they are. The superclass constructors and `mapBindings` probably have to accept `DataBindingComponent` as well, so I still need to check the base binding classes and every call site that currently passes a `ki1` or `BindingComponent`. A compile of the module is the main check. A test that inflates one of these bindings with a null or real component should still populate its views.